On the cinema map screen, the my-location button does nothing useful today, or at least nothing a test holds it to. Tapping it should make the map re-centre on the next position the phone reports, so users can find nearby cinemas around where they actually are.

The map test already checks that each cinema marker sits at the right latitude and longitude (times 1E6). Nothing pins down what the user-location button does. I want that button, once clicked, to wait for the next fix from the location manager and then move the map centre there. The listener probably needs wiring in the map activity, and that still needs a look. Re-centring on a cached last-known position is the tempting alternative, but it could be stale. Waiting for a fresh update matches what the user expects after tapping.

The test clicks cinemaMapUserLocation and builds a GPS Location at 22.6, 114.1. It feeds that in through the Robolectric LocationManager shadow's simulateLocation. The callback may be posted to the main thread, so the test idles the main looper, which needs an android.os.Looper import. It then asserts the MapView centre is exactly 22600000 and 114100000 in E6 units.